The bidirectional router decides where its forward and reverse searches meet by checking only whether the opposite search has settled the vertex just expanded. It never confirms that both searches have settled it before it checks the turn restriction between their two edges. The meeting test should require both sides to have settled the vertex. It should also be written once, so the forward and reverse branches cannot drift apart.

In the main loop, each branch calls expandNext and stops when the vertex is 0 or is a meeting point. The forward branch treats a vertex as a meeting point when rrWgb[vertexId] is negative. The reverse branch uses frWgb[vertexId]. Both then pass frWgb and rrWgb, masked with Integer.MAX_VALUE, to graph.isTurnRestricted unless ignoreRestrictions is set. A negative entry seems to mean "settled", with the low bits holding the edge used to reach the vertex. Each branch tests the sign of only one array and assumes its own side's entry is already final. If that entry is not marked settled at that moment, the turn check reads an edge value that may not be final. The route could then be joined at a vertex that is not a valid junction, or be rejected there.

I'll move the test into a single private helper, isJunction. It requires both frWgb and rrWgb to be negative, then applies the same ignoreRestrictions or isTurnRestricted check. This adds the missing own-side check for both branches and removes the duplicated condition, so the two directions stay symmetric. The vertexId == 0 exit and the surrounding loop stay as they are. A test should route across a vertex where a turn restriction joins the two halves, in both expansion orders. It should check that the meeting vertex is accepted only when both sides have settled it and the turn is allowed. It should also check that with ignoreRestrictions set, the restriction is skipped.